The ready-to-load SMS task can hang. Its background work sends an SMS and then blocks until one of the send callbacks reports back. If a callback fires before the worker thread has started waiting, that signal is lost. The thread then waits with no timeout, so the task never finishes and the progress dialog stays up. The worker should always resume once any callback (sent, error, delivery failed or delivered) has fired, whenever it fires. The same fix is wanted in the sibling SMS tasks.

Right now ReadyToLoadSMSTask registers a listener with four callbacks: onSent, onError, onDeliveryFailed and onDelivered. Each one enters a synchronized block on the task and calls notify. Afterwards doInBackground does a bare this.wait() inside synchronized(this). A notify that happens while nobody is waiting does nothing. So if a callback runs before the worker reaches wait, the wakeup is gone and the worker blocks forever. The comment above the wait already admits this. A bare wait can also return spuriously, which is a second reason not to rely on it alone.

The usual fix is the guarded-wait idiom. I'll add a boolean field, isResponseReceived, that starts false. Each callback sets it to true inside the same synchronized block, just before notify. The waiter then loops with while (!isResponseReceived) wait(). Because the flag is read and written only under the task's monitor, an early callback stays recorded, and a spurious wakeup just loops again.

I'm keeping the missing timeout as it is, and the comment should now describe the new behaviour rather than claim signals are lost. InterruptedException handling stays as it is: it is logged and execution falls out of the wait. The task appears to be a one-shot AsyncTask, so the flag needs no reset.

The same lost-notify pattern exists in RejectBagReceiptSMSTask and RegistrationSMSTask, which get the identical change. SendDispatchentrySMSTask should loop on its existing isProcessDone. A test should fire a callback synchronously before the wait begins and check that doInBackground returns. It should also cover each of the four callbacks.